The report screen's error handling pulls the server's error text through accessors with unclear names (`response.d().A()`). Nobody can tell what they return, and they don't match the standard Retrofit/OkHttp API used elsewhere. When a report request fails, the server's error text should still be logged, sent to Crashlytics and shown in the snackbar. It should be read in a way maintainers can recognise.

The fragment handles an unsuccessful response in two places, each inside a try/catch for IOException. The first logs at ERROR, records an IllegalArgumentException in Crashlytics and shows a snackbar. The second logs at INFO, records the same kind of exception and shows the snackbar only when `getContext()` is not null. Both get the message from `response.d().A()`. That reads as "error body as a string", but the names say nothing. I'll use `response.errorBody().string()` instead. That call declares IOException, so the existing catch blocks stay meaningful. I'll keep the log levels, the "error %s" format, the `1` argument to the snackbar and the context guard as they are. This fits the wider renaming toward readable framework calls, such as `findFragmentById` replacing `h0`.

One thing still needs a look: a response body can normally be consumed only once. Calling `string()` three times in a row may throw or return empty on the later calls. If it throws, the catch takes over and the snackbar may not appear. Also, `errorBody()` is probably non-null for unsuccessful responses, but that should be checked. A test should fake a failed response with a known body and check that the log, the Crashlytics exception and the snackbar text all carry it. It should also check that an IOException from reading the body is caught and nothing crashes.